The video list test only checks that the rows show up. Nothing covers tapping a video's download button. The app should ask for confirmation, then save the file to external storage under pusun/pusun_ing_03.mp4 and register it with the media store, with its path in the video's _data column. Download and media-registration regressions are invisible today, so the test should carry the flow through to the saved file and its media entry.

Right now the test opens the videos screen and waits for three rows. It checks that no_video_text is GONE and that the first row is named 视频1, then stops. I want to extend it. It should click the row's download view and accept the AlertDialog through ShadowAlertDialog's latest dialog, using the positive button. Then it should wait until the content resolver records exactly one insert. After that it can assert that the file under Environment.getExternalStorageDirectory() at pusun/pusun_ing_03.mp4 is non-empty, and that the insert's MediaStore.Video.Media.DATA value equals that file's path. Waiting on the insert count, not on the file, means the download has finished before I look at its length, because the insert probably happens after the write.

The awkward part is the media provider. Robolectric's real media provider models scoped storage, and it rejects the _data column. This app targets SDK 28 and runs on legacy storage, where setting _data is allowed. So I register a null provider for the "media" authority with ShadowContentResolver.registerProviderInternal, which makes inserts fall back to the shadow's recorded statements. Those recorded statements are what I assert on. A comment in the test will explain why this is needed. Changing the app to drop _data is the wrong fix, because on its real target it is legitimate. The new imports needed are AlertDialog, Environment, MediaStore, the shadows, and File.